ConfirmCallback holds its confirm action as a g9.a_2, an unclear project-local callback type. Other callback holders across the app use their own differing no-argument callback types. This blocks handing callbacks between components. ConfirmCallback should accept and store a standard Kotlin no-argument function instead.

ConfirmCallback extends MessageDialogListener and keeps an int type plus an action typed as g9.a_2. In onConfirm it copies both into locals and switches on type, with case 0 writing to Logger.logger. The problem is the action's type. g9.a_2 is one of several separate zero-argument callback types in the project. Others include Action, AdSettings and functions.Function0. A lambda built for one of them cannot be passed where another is expected. Across the project these holders are moving to kotlin.jvm.functions.Function0. SaveGuardKt.saveWithPermission already calls action.invoke() on its action, and it is probably a place that builds these callbacks.

I will change the field, the constructor parameter and the local in onConfirm to Function0, and add the import. Wrapping the old type in an adapter would keep the split alive, so I am not doing that. The switch and the logging stay as they are. Every caller that constructs ConfirmCallback still needs a look, to make sure it now passes a Function0. A test should check that confirming calls the stored action.